The request classes still pull the global request interceptor from a NetworkConfigHolder imported under several package names (config, network, netconfig). The interceptor configured on the library's own NetConfig should be applied to every request, through one consistent global configuration object.

Right now PostPurchaseModule builds its BodyRequest, runs the caller's block, and then asks NetworkConfigHolder.requestInterceptor() for an optional interceptor to apply to the builder before it turns that into an OkHttp request with the PurchaseModule KType. The same holder is imported from config, network and netconfig in different files. That scatter is probably the problem: depending on the import, a file may not pick up the interceptor that the app actually configures on com.drake.net.NetConfig.

The smallest fix is to point every call site at NetConfig and leave the call shape and ordering alone. That means keeping it after block, null-safe, and before okHttpBuilder. I don't want to add yet another wrapper. Some files call requestInterceptor() as a function and others read a property, and some invoke a method named a instead of interceptor. The form each call site uses still needs checking against what NetConfig exposes. Every such file has to move together. A test should configure an interceptor on NetConfig and assert that it runs after the caller's block, and that a null interceptor leaves the builder untouched.